The pivot cell class `CellValue2` has an unclear name. It actually holds one column's value in a cached data row: code, value, text, display text, raw value, number and row index. Give it a name that says what it is, and apply the new name everywhere the class is used so the pivot code reads clearly.

ResultReader splits each result row node into strings and builds a list of CellValue2 objects, one per ReportItem. It copies the string into code, value, text, displayText and rawValue, and sets index to the row number. These lists end up in CacheInfo.rows, and PivotReportBuilder, CubeStore, PivotTable and the tests all read them the same way. The type is really a row value, not a grid cell; GridCell already fills that role. The "2" suffix tells a reader nothing. Renaming it to RowValue makes CacheInfo's List<List<RowValue>> rows self-explanatory.

This is a pure rename. Fields, constructors and the numeric handling stay the same. Here only the import and the row-building loop change. The class file itself, CacheInfo's rows/getRows/getItems, the CubeStore maps holding the cell type, PivotTable's HeaderKey and FilterItem2 usages, and PivotTableTest all have to move together, or compilation breaks. I still need to check the unshown files for any remaining references, including reflection or string names. The existing tests compiling and passing against RowValue is the check that matters; no behaviour should change.